The joke activities name the local variable for the share button inconsistently. Some call it share1 and others shareR, though every one does the same job. Give it one descriptive name in every activity, this one included, so the copied screens read alike and are easier to maintain.

In ThirtyfiveActivity, onCreate wires the home, next and back buttons. It then casts the view with id button to a Button in a local named share1, sets the image drawable jokefourthpart35, and attaches a ShareThirtyFivePartListener to share1. The sibling activities repeat the same pattern. Some use share1 and others shareR. Neither name says what the button is for, and the mismatch makes the near-identical classes harder to compare. I am renaming the local to sharebutton here and in each sibling activity. The other option would be to pull the shared setup into a common base class, which the duplication suggests. That is a larger structural move, and all I want now is consistent naming.

This is a pure rename of a method-local variable. No field, resource id, cast or listener changes, so behaviour should not move. Both uses in each method have to change together, or the build breaks. I still need to check the activities not in front of me for leftover share1 or shareR names. There is no runtime behaviour to test. A clean build is the check, plus a quick tap of the share button to confirm it still fires.